ConfigManager's shared static fields and a few parameters have names that don't match what they hold or do, and this keeps confusing people reading the ad and tunnel code. The two VpnManager fields are called "adManager" and "helper" even though they only decode values. The AdController is stored as "cachedConfig". The tunnel activity reference is misspelled. The boolean on the ad-ID getters is called "mayIgnore" when it really selects the stored value over the decrypted one. The notification text parameter is also misspelled. I'd like these to read accurately everywhere they're used, with no change in behaviour.

ConfigManager exposes several public static fields that other classes reach into directly. Two of them are VpnManager instances named adManager and helper. AndroidApp creates both at startup, and ConnectToTunnelAcitvity uses them only to call decodeValue. It picks adManager when isMarshmallowOrLater is true and helper otherwise. Neither name says that one is the decoder for newer SDK levels and the other the fallback, so I'll call them decoder and legacyDecoder. That matches how the isMarshmallowOrLater branches already choose between them.

The field cachedConfig holds an AdController, not a configuration. ConnectToTunnelAcitvity.onCreate and SpeedUpClickListener.onClick each assign a new AdController to it and then pass its context to y3.a_2.a and the instance itself into InterstitialLoadCallback. Calling it adController makes those call sites read correctly. The instance of ConnectToTunnelAcitvity is named connectToTunnelterface, which is a garbled word. It is used throughout ConfigManager as the source of loadConnectionInfo(1) for every encrypt and decrypt call, and once as an argument to FallbackUrlProvider.getUrl. I'll name it connectToTunnelActivity. I won't rename the class itself here. It is referenced from other files and possibly from manifest or layout configuration that I'd need to check, so that belongs in a separate step.

The ad-ID getters (getRewardVideoAdId, getNativeAdId, getAdId, getBannerAdId, getInterstitialAdId, getAdOpenId, getInterstitialRewardId) take a boolean called mayIgnore. When it is true they return the preference string exactly as stored. When it is false they run it through StringDecoder.decrypt. Callers use true to test for emptiness and false to get a usable unit ID. So the parameter really means "give me the raw value", and raw is the honest name. Some getters are written as raw ? stored : decrypted and others as !raw ? decrypted : stored. I'll keep each ternary's shape exactly as it is so the semantics cannot drift. Finally, showNotification's contantText parameter becomes contentText, and it is still passed to builder.d.

I considered keeping the old field names alongside the new ones for a transition. With static fields that means two independent variables. Code that writes adController would not be seen by code still reading cachedConfig, which would split the state that InterstitialLoadCallback relies on. A clean rename with every reference updated is simpler and can't diverge. Parameter renames are invisible to callers, since Java passes arguments by position.

Beyond ConfigManager, I need to update AndroidApp's initialisation, the decodeValue calls in ConnectToTunnelAcitvity (both the file-reading path and the type == 2 branch), the AdController assignments in onCreate and in SpeedUpClickListener, and ConnectToTunnelAcitvityTest. I should also search the project for any remaining references to the old names, including anything that might look them up by string. The compiler only catches direct references.

The existing tests are the right guard because behaviour must not change. After onCreate with the connect-activity interstitial enabled, the test should still find adController populated, with its interstitialAd bound to the activity and using the "inter-unit" ID. After tapping speedup_ll, it should see the "reward-unit" ID. After the test sets adController to null and clicks again, a fresh controller should be created. These assertions pin down that the renamed field is the one the production code actually writes. The code should compile with no references to the old names left anywhere.